When the feelings list scrolls, a row that first showed a feeling with a person's name and occupation can later be reused for a feeling that has neither. That row then still shows the earlier person's name and occupation, which credits the feeling to the wrong person. A reused row should show only the current feeling's data, with name and occupation blank when the feeling has none.

RecyclerView hands the same FeelingsViewHolder to onBindViewHolder for different positions. The name and occupation text views appear to be written only when the feeling has a value, so an empty value leaves whatever the last bind put there. I still need to confirm this in the bind code. The fix belongs in the bind itself. Every field should be set on every bind, and a missing name or occupation should give an empty string, whether storage returns null or "". Clearing the views in onViewRecycled would also work, but then correctness would rest on a separate callback, not on bind being complete. I also want createViewHolder to inflate R.layout.layout_feelings against the parent with attachToRoot false, so the row gets proper layout params when it is created through the adapter.

The test should pin the reuse path without depending on scrolling. It builds a FeelingsAdapter over the row IDs of nodes 104 and 103, read from FeelingsStorageCache. It creates one holder with the launcher's recycler view as parent and binds it to position 0, then to position 1. It then asserts that the name and occupation text views are both empty. This relies on 104 carrying a name and occupation and 103 carrying none, which the list listing suggests ("First salary||"), though I should check the fixture data.